Comment rows in the dynamic detail list sometimes show stale nick names, comment text, dates, avatars or click behaviour from an earlier comment when the view is recycled. Every comment row should show only its own data, and blank comments should show nothing and do nothing when tapped.

The comment binding in DynamicDetailAdapter returns early when the trimmed content is empty. That early return leaves the recycled normalHolder as it was, so tv_nick_name, tv_comment and tv_date keep the previous row's text. It also leaves click listeners on iv_avatar, tv_nick_name and item0 that lead to another user. The avatar has the same problem: the image load and the goUserHome listener happen only when a head image exists, and there is no else branch. A row without a head image keeps the prior row's picture and listener.

I'm resetting holder state explicitly in both places and keeping the existing control flow. In the blank case I clear the three texts and null the three listeners. In the no-head-image case I clear any pending Glide request on iv_avatar, so a late load can't overwrite it, then set R.drawable.face and drop its listener. Whether the nick-name branch and others need an else too still needs a look. A test should bind a full comment and then a blank or avatar-less comment to the same holder, and check that the text is empty, the placeholder shows and taps do nothing.